The button's color enum is now reached as GalriDexButton.COLOR. Callers that still use the old GalriDexButton.ButtonColor name no longer compile. The sign-up fragment sets its next button green or grey from input validity and the mobile number. It must build against the current button API and keep that same behavior.

LanveliaSignUpFragment colors nextButton in two places. One is when the view is created, and the other is in the text watcher that updates mobileNumber. If isInputValid() holds and mobileNumber is non-empty, the button goes GREEN; otherwise it goes GREY. Both calls pass true as the second argument. The constants come from GalriDexButton.ButtonColor, but the enum is now exposed as GalriDexButton.COLOR. Other callers are moving to it too, including the gender, name and OTP fragments and the activation-code activity.

I could add an alias or a deprecated nested type on GalriDexButton to keep the old name working. That would leave two names for one concept, while the rest of the codebase is already switching over. So I'll just update the references here: same GREEN and GREY members, same argument, same branching. The branching itself stays as it is, even though checking for an empty mobileNumber inside isInputValid() looks redundant. After that I need a project-wide search for any remaining ButtonColor uses. A compile check covers most of this. A UI test could pin that an empty number with valid input shows grey and a non-empty number shows green.